The library song view no longer builds against the rest of the app. It calls members on the application object and the playlist manager that do not match what those classes offer, and it marks a method as an override when it no longer overrides anything. The screen needs to compile and keep working as before. Selecting songs should start and track the contextual bar. Play and remove-from-playlist should act on the selection. The add-to-playlist dialog should open with an empty list until playlist storage is usable. Without this, the songs tab is blocked.

The fragment reads the active contextual mode through app.getDownloadDb() but stores it with app.setActionMode(...). The getter and setter no longer pair up, and the other fragments and the action-mode callbacks store and clear the same reference through setDownloadDb. I want one name for the pair everywhere, so updateActionMode here will call setDownloadDb, the way DownloadFragment and QueueFragment do. SongActionModeCallback clears it with songView.app.setDownloadDb(null) when the mode is destroyed. It also uses songView.selected and songView.showDeleteConfirmation(), which probably need a look in this class too.

The playlist calls also use stale names. The add-to-playlist dialog checks playlistManager.ready and queries through playlistManager.contentResolver, and I will switch these to storageWritable and resolver. The behaviour stays the same: when storage is not writable the dialog gets a null cursor, and the same cursor still goes to every listener. playSelectedSongs and removeSelectedFromPlaylist both call updatePlaylist, which no longer describes either action. Playing appends the selection to DOWNLOADS_PLAYLIST_ID and then sets the queue index to the old counter. That is an append, so addSongsByIds fits, and it matches what the add_to_queue action in SongActionModeCallback already calls. Removing from the current playlist becomes deleteAudio(contentUri, selected), and the toast still reports selected.size().

setQuery carries @Override, but nothing this class extends or implements seems to declare it any more, so the annotation has to go. The method stays because callers probably still set the URI, selection and filter through it. SongCursorAdapter is an inner class, and I am giving it a final fragment field that points at the enclosing instance, as QueueAdapter gets in QueueFragment. That gives code working through the adapter one explicit way to reach the fragment's state, instead of qualified this references scattered around.

The first check is that the project compiles. Beyond that, a test should confirm that selecting one song starts the mode only when getDownloadDb() is null and that the title carries the count. Destroying the mode should clear both the selection and the stored reference. Playing a selection should append it and make the first new entry current at the old count. The dialog should open with an empty list while storage is not writable.